Several Robolectric test classes, among them PlacePagesTest, UserCentreTest, RoadDetailTest, TourMemoryFragmentTest, AddressDetailActivityTest and the memory tests' MemoryScreens helper, each carry their own copy of the code that starts a screen and tears it down after the test. Screens left open stay subscribed to the app-wide event bus and can disturb later tests. Every test should start and close screens the same way, from one shared place.

Today each test class keeps its own list of ActivityController objects. It has a private open method that calls Robolectric.buildActivity(type, intent).setup(), records the controller in that list and returns the activity. Its @After method then runs pause().stop().destroy() on every controller it recorded. MemoryScreens has the same pair under the names start and closeAll, built on a static STARTED list. The copies are nearly identical. Only TourMemoryFragmentTest writes the Activity type out in full, and only MemoryScreens clears its list afterwards. If a new test forgets the teardown, its activities stay registered on the event bus and react to events posted by later tests. AppScreens is already the shared helper class the tests import statically (signIn, store, tap, call, waitFor), so the shared open and closeAll belong there too.

I'm putting a static OPENED list in AppScreens. Its open(Class<T>, Intent) adds each controller to that list, and closeAll destroys them and then clears it. A static list is fine because JUnit runs the tests one after another, and the clear stops one test from destroying another test's controllers a second time. Each @After becomes a single closeAll() call. The local methods and the imports they needed for Robolectric, ActivityController and the collections are then dropped, and the memory tests move over to open as well. The check that matters is that two tests run back to back still pass, meaning no screen from the first test is left alive to react to the second test's bus events.